The certificate class needs to work on current JDKs and cover more of the signing and transport work that callers now do by hand. Base64 signing still relies on an internal JDK encoder that newer runtimes no longer provide. Signing a list of elements fails unless the certificate was already loaded, and the Signature element cannot be given a namespace prefix, which some schemas such as eSocial expect. Callers also need a one-call way to sign an XML string (RSA-SHA256, by Id reference), and a way to make HTTPS calls that present the client certificate, for the newer REST-style services.

Right now signTextBase64 encodes with sun.misc.BASE64Encoder and then strips the "\n" and "\r" characters it inserts. That class is internal to the JDK and is gone from newer runtimes, so the whole class stops compiling there. java.util.Base64.getEncoder() produces the same alphabet without wrapping, so encodeToString gives the same unbroken string, and the line-stripping step goes away with it. I am dropping the import too.

The public signDocument that takes a List of Node calls the private NodeList variant directly with getCertificateInfos().getCertificate() and getPrivateKey(). It takes no lock and does no lazy initialisation, so if initSecurity has not run yet it hits a null. I am routing it through a new overload that adds an nsPrefix argument. That overload takes SYNC_OBJECT, calls initSecurity(false) when the infos are null, and throws an L2Exception if they are still missing. The old signature just passes null for the prefix, so existing callers behave as before apart from the initialisation.

For the prefix itself I am threading a String[] nsPrefix through the private NodeList signDocument. Just before sign() it calls DOMSignContext.setDefaultNamespacePrefix when nsPrefix[0] is not null or empty, which gives output like "ds:Signature" without rebuilding the signature by hand. A null array or an empty string leaves the current default-namespace output alone. The other private overload, the one that resolves elements from a tag, now passes null there. Every other caller of the private method needs a look so that all of them compile with the extra argument.

The XML-string signer parses with namespace awareness and turns off external general and parameter entities and external DTD loading. It finds the tag through getElement and fails with a clear message when the tag is absent. When an idValue is given, it marks whichever attribute matches, "Id" or "id", as an ID attribute, because a reference to "#value" can only be resolved that way. A null idValue means the reference is the empty URI, which covers the whole document. The transforms are enveloped plus inclusive C14N, with SHA-256 digest and RSA-SHA256 signing, and the KeyInfo carries the X509 certificate. Placement follows the tag: if it is the root element, the Signature goes inside it; otherwise it goes into the element's parent, next to the element. I keep this separate from the existing signDocument path because that path's digest and method arguments and its forceInside logic are built around the NF-e style, and this one has a fixed profile.

For transport, getSSLSocketFactory returns _sslSocketFactoryTLS, initialising under the lock when needed. callServer opens the URL and sets that factory on HttpsURLConnection when there is one. It applies a 30-second connect timeout and a 120-second read timeout, copies the headers, and sets the method. The body is written in UTF-8 only when the method is not GET and the body is not null. The connection is handed back for the caller to read the status and the response.

Tests should pin down several things. A signXML result on an NFe must verify with the certificate's key, and it must fail once a value like vNF is edited. For a Reinf document, the Signature from the XML-string signer must sit directly under the root, validate, and stop validating after tpAmb is changed. A prefixed eSocial signing must also still validate.